On the trending interests screen, sections can appear in the wrong order when the incoming models are not already sorted. The insertion treats a section's order value as a list index, so a section's position depends on how many came before it. Sections should always show in their fixed display order, whatever order the data arrives in.

Right now `createSections` walks the models and, for each non-null descriptor, inserts `descriptor.toSection()` at an index taken from `descriptor.order`. That order is clamped to the current size, and an empty list always gets index 0. This only works if the input is already sorted. With orders 0 and 2 present, an order-4 section lands at index 2, which happens to be fine. But if a higher-order section arrives first, it sits at index 0, and a lower one that arrives later can end up after it. The real cause is that the order value is being used as a position instead of being compared.

I'll keep a parallel list of the orders already inserted. For each new descriptor I scan to the first entry with a strictly greater order and insert at that index in both lists, which is effectively a stable insertion sort. Using `<=` keeps sections with equal order in input order. A single sort after building the list would also work, but it needs the order kept next to each section, and the parallel list gives us that cheaply. Null descriptors are still skipped, and no other code needs to change. A test should feed models in reverse and shuffled order, plus two sections with the same order, and assert both the final sorted sequence and that the tied sections keep their input order.